Several lambda classes, including ContentLambda and EffectLambda, call null checks and equality helpers through `internal.Intrinsics`. That short path does not clearly point at the Kotlin runtime's `Intrinsics` class. Other classes such as DispatchLambda, LibrarySelection and AccountSession make the same checks through a helper with the unclear name `m4.j_2`. I want every one of these calls to name the Kotlin runtime class explicitly. The code should then compile reliably, and the parameter checks and equality comparisons should behave the same way everywhere, with consistent messages.

In ContentLambda, `invoke` switches on `caseId`. Case 0 null-checks the `DrawContentScope` receiver under the name "$this$drawWithContent", then draws content. Case 1 checks the `DisposableEffectScope` receiver. Case 2 compares the target and initial `BackStackEntry` ids with `areEqual`, and later null-checks the `NONE` enter and exit specs before building a `ContentTransformSpec`. The default case checks the `entry` argument. All of these go through `internal.Intrinsics`. The same file already writes `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Ref.BooleanRef` in full, so a bare `internal.` prefix probably resolves to a package that does not exist, or to the wrong class. That is the cause of the problem.

I could add an import for `kotlin.jvm.internal.Intrinsics` and keep the short calls. I could also keep routing through the `m4.j_2` helper that the other files use. I prefer writing `kotlin.jvm.internal.Intrinsics` in full at each call site. It matches how this file already names the other runtime classes. It removes any doubt about which `Intrinsics` is meant. It also gets rid of the unclear `m4.j_2.f` and `m4.j_2.a` names, which read as parameter checks and equality only by convention. The method names I use, `checkNotNullParameter` and `areEqual`, are the ones the runtime provides. The arguments and parameter-name strings stay exactly as they are, so exception messages keep naming the same parameters.

There are semantic edge cases to keep. `areEqual` is null-tolerant, so the id comparison in case 2 has to stay inside the `!` negation unchanged. The index adjustment that follows must still run only when the ids differ. The `NONE` specs should never be null, so those checks stay as cheap assertions. The same substitution is needed in EffectLambda, where the processor, onValueChange and onImeActionPerformed checks use `internal.Intrinsics`. It is also needed in DispatchLambda, LibrarySelection and AccountSession, where `m4.j_2.f` and `m4.j_2.a` appear. In LibrarySelection and AccountSession, `equals` must keep comparing exactly the same fields. More files probably carry the same pattern, so I still need to search the project for any remaining `internal.Intrinsics` or `m4.j_2` references.

A test should first confirm that the classes compile and load. It should call ContentLambda's default case with a null entry and assert that the thrown exception names "entry". It should drive case 2 with equal and with different back-stack ids and check that the map update happens only when they differ. For the data classes, `equals` should return true for matching fields and false when `selected`, `ownerKey` or `snapshot` differ. Passing null to the constructor parameters that are checked should throw.